When the My Posts tab's view is rebuilt while its fragment stays, for example on returning from the back stack, the screen goes wrong. The tabs should stay at two, and the ongoing list should empty when the last post is removed. After the user leaves for another tab, that old list should stop reacting to new posts. Today stale pages and lists keep following data they no longer show.

The posts tab fragment probably builds its tab titles and pages in onCreateView, into lists that are fields of the fragment. A detach followed by an attach rebuilds the view but keeps those fields, so the titles get appended again. The database listeners that feed the ongoing and closed lists are probably attached without ever being removed. Because the titles are appended again, a rebuilt view can end up with more than two tabs. Deleting the last post may leave the ongoing list untouched, since the code probably only adds rows when there is data and never clears them when the snapshot is empty. Leaving for home also does not stop the old listener. The job tab has the same kind of problem, and the fix there is to clear its list before adding "Jobs" and "UnCategorised". I mean to treat the posts tab and the proposals tab the same way.

For the listeners, the cleaner route is to keep a reference to each one and remove it when the view or page goes away, rather than filtering out stale callbacks. The list should also be cleared on every change, including an empty one, so that a delete shows up on screen. The test detaches and reattaches the tab, then checks two things: there are exactly two tabs, and the ongoing list has one item and drops to zero after the post is deleted. It then clicks home, adds a new post, and checks that the old ongoing list still shows zero.